Several account test classes each carry their own private copy of the same "tap a view as a person would, then let the main thread run" helper. The copies can drift apart. The tests should share one tap behaviour so every test taps the same way.

In AuthJobsTest, a private tap(view) calls AppRun.tap and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). EditProfileTest and SettingsTest each have a near-identical private copy that calls idle() instead. AccountScreens.openAccountTab inlines the same two steps. The duplication is the problem. The first helper idles the Looper directly while the others go through idle(), so the copies already differ in form. I'm moving the helper into AccountScreens as a public tap(view) and making openAccountTab use it.

In AuthJobsTest I'll keep the small tap(root, id) overload, since it is a convenience for finding a view by id. Its call now resolves to the imported AccountScreens.tap. I'll delete the local tap(view) and add the import. The other test classes get the same treatment.

idle() takes an ms parameter that defaults to 0. I should check that idle() with 0 behaves like a plain Looper idle, or probably at least as strongly. After the move, the existing tests should still pass unchanged.